Every button and menu action that plays the standard click sound calls OutMedia.playVoice with a bare (byte)4. The fusion screen alone does this in five places, and the same literal is repeated across menu buttons, top and bottom bars, events, the calculator and others. Nobody reading a call can tell which sound it is, and changing the default click means hunting down every copy. The click voice should be referred to by one meaningful name, and the sounds players hear must stay exactly the same.

Right now each click handler hard-codes the voice id. In the fusion screen that includes the prop-shell action, RoleRect selection, the explain and formula buttons, and the fusion request button. Every one of them calls playVoice((byte)4, 1). The literal carries no meaning, and the only hint is an occasional //点击 comment. The cause is simply that OutMedia never named the id. I want a named constant on OutMedia for the default click voice, VOICE_DEFIND, and every caller should use it. The spelling is a little unclear, but I read it as "default". Centralizing the id this way is simpler than adding a dedicated playClick() helper. A helper would also hide the second argument, which callers pass explicitly as 1 and which I leave alone.

The constant has to be a byte with value 4. If it were declared as an int, the calls could fail to compile, or could resolve to a different playVoice overload if OutMedia has one, so I'll check its signatures. Only the first argument changes. The //点击 comments and everything after each call stay as they are, so click behaviour is the same.

The replacement has to cover the whole project, not just the fusion screen: menu buttons, top and bottom bars, Event classes, GuildStation, AutoLab, AutoSellFunction, Calculator and any remaining callers. I'll search for both spacings, (byte)4 and (byte) 4. I'll also leave alone any playVoice call that passes a different id on purpose. A test should check that the constant equals 4, and that a click in the fusion screen still asks OutMedia for the same voice as before.